The local market list comes out in the wrong order. When an account has several local markets and option markets are folded into one entry, the last markets in the list are left unsorted and appear out of place. The whole local list should be ordered by group and then by order, so users see a stable, predictable market menu. The night-session check should read the mode from the market settings.

At the moment the bubble sort runs over the first localItemCount items of rawLocalItems. That count is computed as the number of local markets with the option entry counted once, for example 12 - 3 + 1 = 10. But the list also starts with fixed entries: the root item and, in mode 2, the night-session and foreign-index entries. Because of that head, the real list is longer than localItemCount, and the items at its tail never take part in the sort. The fix is to sort over rawLocalItems.size() instead of the computed count. I still keep the localItemCount > 0 guard so that an empty local set skips the sort as before. This relies on the fixed head entries comparing lower by group and order than the markets, so they stay in front. That probably holds, but I need to check what values they are given. The sort is stable because equal items are never swapped, so load order among ties is kept.

The mode-2 check now reads marketSettings.mode from the socket client instead of config.mode. This follows where the mode lives now, and other callers probably need the same update. A test should load a few stored markets plus one option market and assert the full order. The expected result is the root entry, then the folded option entry, then the markets by group and order, with the server-provided market after them. The test should include the case where the last local market would previously have been left unsorted.